The character AI modes are compared against bare integers such as -1, 0, 1 and 2 across the combat code, including HealSpell's choice of heal threshold. Readers have to know what each number means. The mode checks should use named values so each check is self-explanatory and all checks stay consistent.

In HealSpell's target selection, effectiveHealMinimum starts at 0.55 and rises to 0.75 when owner.ai == 2. The comment above it also talks about "ai 2". Nothing in this file says that 2 is the "Buff Only" / "Cast spells only" mode. The AI class already names the modes in getString, and I am switching Character, Party and ChangeAI to its constants, so HealSpell should match. I will import AI and compare against AI.BUFFONLY. That constant should equal 2, because getString maps 2 to "Buff Only", so the behaviour stays the same.

I could also change the threshold itself or move it into AI. That is outside this cleanup, so the 0.55 and 0.75 values stay as they are. The comment that mentions "ai 2" probably deserves rewording to name the mode. A test should confirm that a BUFFONLY owner still picks targets at or below 0.75, and other modes at or below 0.55.